On the materials screen, a rejected submit wipes out rows that an earlier, accepted submit on the same screen already saved. This happens whether the submit fails because a row has bad details or because there are no rows at all. After such a failure, "show data" no longer lists the accepted materials. A failed submit should leave the stored list exactly as it was before that attempt. The machinery screen has the same problem and needs the same fix.

Today the submit handler on this screen clears `materialRows` and resets the stored "List" in the "materialInfo" preferences to `savedList`, which is what the screen found when it opened. It then appends valid rows as it walks `rowContainer`. When a row fails, the `!flag` branch writes `savedList` back. When the container is empty, nothing is written back, but the reset at the start has already happened. Either way, anything committed by an earlier accepted submit from this screen is lost, because `savedList` only reflects the state on entry.

Resetting to `savedList` is still right at the start, so that a repeated submit never duplicates rows. What the rejection paths need is the list as it stood just before this attempt. I read that value into a local `listBeforeSubmit` before the reset, and write it back in both the empty-container branch and the `!flag` branch. The success path stays as it is. `machinery_main` has the same structure under "MachineInfo" and gets the identical treatment, along with its comments.

A test should do the following: accept one row, then fail a submit with a blank-pay row, then remove every row and submit again to get the no-rows toast. "Show data" should still show the accepted row and its total.